The Robolectric host that drives the app from -Dsteps only understands typing, clicking and back, so many flows cannot be scripted. "wait" is documented but does nothing, so delayed work such as a splash timer never runs. Clicking a label inside a clickable row does nothing, views with framework ids cannot be found, popup menu items cannot be chosen, permission prompts cannot be answered, and a run started offline can never come back online. Steps should cover waiting, choosing a popup item by title, allowing or denying a permission request, and going online, so those screens can be reached and printed.

Today `step` handles "type:id=text", "click:id" and "back", and then calls `settle()`. The class comment already lists "wait", but no branch matches it, so it falls through and only settles. `view()` resolves the name only against the app package, checks the latest showing dialog first, then the current activity. When the run is offline, the start code clears the active network on the shadow ConnectivityManager and keeps nothing, so nothing can turn the network back on later.

For "wait", settling alone does not help: anything posted with a delay stays queued until the main looper's clock moves. I advance the paused main looper with `idleFor` by five seconds. That is enough for splash or retry timers, and it keeps runs deterministic, because there is no real sleep. Then the usual `settle()` runs.

For "click:", the script author names the view they see, often a TextView or ImageView inside a row whose parent owns the listener. Calling `performClick` on the child does nothing there. I walk up through the `getParent()` chain while the target is not clickable and its parent is still a View, then click what I reach. This is closer to how a real tap is delivered than asking authors to know which container holds the listener. If no ancestor is clickable, the loop ends at the top view and the click simply has no effect. In `view()`, a name that is not an app id, such as a framework one inside a dialog or list, now falls back to the "android" package, so `android:id/...`-style views can be targeted by bare name.

Popup menus are not views that `findViewById` can reach, so I add "menu:title". It takes `ShadowPopupMenu.getLatestPopupMenu()`, finds the item whose title string equals the text after the prefix, and calls the shadow's click listener directly. The match is exact. If several items share a title, each one gets the call. If no popup has been shown, the latest menu is null and the step fails loudly, which is acceptable for a scripted run.

For permissions, "allow" and "deny" answer `getLastRequestedPermission()` on the current activity. I build the results array with PERMISSION_GRANTED or PERMISSION_DENIED for each requested permission. For a denial I also set show-rationale to true, so the app sees a denial it may ask about again rather than a permanent one. For "allow" I grant the permissions on the shadow application first, so later `checkSelfPermission` calls agree with the callback. Then I deliver `onRequestPermissionsResult` with the original request code. For "online", I store the active NetworkInfo in a new `network` field just before clearing it in the offline start, and "online" puts it back on the shadow ConnectivityManager. Whether the app also needs a connectivity broadcast at that point to react, the way it does at start, still needs a look.

A test should pin down a few things. "wait" should fire a task delayed under five seconds. Clicking a child inside a clickable row should trigger the row's listener. "menu:" should invoke only the item with the exact title. "deny" should deliver denied results and leave the permission ungranted, while "allow" should both grant it and deliver granted results. After an offline start, "online" should make `getActiveNetworkInfo()` non-null again. The doc comment gets the new step names so script authors can find them.